When submitting feedback fails (for example, the server is unreachable), the feedback page stays stuck with the loading spinner and the submit button hidden, so the user cannot retry. A failed submission should give the submit button back, hide the spinner, and keep the page open.

Right now observeState in FeedbackActivity only reacts to getUpdateFeedBackSuccess. A true value hides the spinner, shows the toast and closes the page. A false value does nothing, so after a failed request the spinner stays and tvFeedbackSubmit stays hidden. The request layer already exposes isLoading on mState.userRequest. Watching that for false is the natural place to call hideSubmitLoading, because it covers every way a request can end. That includes network errors that probably never push a false success value at all. Handling only the false branch of the success observer would miss those. On success, hideSubmitLoading may now run twice, which should be harmless since it just swaps visibilities. I'll still check that isLoading is actually set back to false on error paths.

The test signs in, opens the page and stops the server so the request fails. It then enters text and calls ClickProxy.submit. It waits until tvFeedbackSubmit is VISIBLE, then asserts that pbFeedbackLoading is GONE and that the activity is not finishing.